When the telecom framework reports that an incoming connection could not be created, every telecom connection held by the service is torn down, including the one for a call still in progress. A failed incoming request should not disturb a live call's connection.

Today onCreateIncomingConnectionFailed logs the request and then unconditionally calls destroyConnections2(), which wipes every telecom connection this service owns. A second incoming call that fails to get a connection, which is probably common when one call is already active, therefore drops the existing call's connection from the system even though the SIP call keeps running in the core. The cleanup itself exists to clear stale connections, so I keep it but make it depend on whether the core actually has calls.

I'll guard the call so it only runs when CoreManager.getCore() is null or getCoreInstance().getCalls() is empty. With no core there can't be a live call, so cleanup is still right. I am not trying to destroy only the failed connection, because in the failure path there probably is no connection object for this request to target. I still need to check that getCoreInstance() returns the same core as getCore(), so the null check really covers the getCalls() call. A test should show that a failure with one active call leaves its connection intact, and that a failure with zero calls, or with no core, still clears everything.